When I open a group of articles from a channel's detail list, for example an editor's pick, the reader stops at the last article of that group. Opening from other article lists keeps paging into the next articles as I near the end. From the detail list, nothing more arrives. I want the reader to continue into that channel's following articles, fetched after the last one I have, so reading goes on without going back to the list. Each extension should be fetched once and not repeated. Rewarded (task) article groups are not affected.

Today DetailFragment, on a tap, builds an intent for the reader with the tapped group's articles and the channel's tagid, and marks it with isRw when it is a rewarded group. As the reader nears its last page it posts a "loadMore" event on EventBus. Other list screens answer that by fetching more and posting the result back under "setFydata". DetailFragment has no subscriber for "loadMore", so nothing answers and the reader's page count never grows. That is the whole cause: the reader is fine, but this page never supplies the next articles.

To answer, I need to know where to continue from. At the point where the intent is built, in the non-rewarded branch, I'll remember the wzid of the last article in the list I hand over, in a new field mReadLastId. Rewarded groups leave it untouched, so they stay as they are.

For the fetch itself I'd rather not extend DetailPresenter, whose getChannelDetails feeds this page's own list and pager. FyListPresenter already does "articles after id X" paging for the reader and reports through IFyListView. So DetailFragment implements IFyListView and creates a FyListPresenter on demand, calling getFyData(params, true) so the result comes back through loadMore. The params are appkey, tagids set to the channel's tagid, devid, uid only when a user is logged in, num of 8, id set to mReadLastId, and devtype "1". I encode the values with Des the same way the other list requests do. I should check those callers to make sure the key names and encoding match. In loadMore I move mReadLastId to the last wzid of the batch, only when the batch is non-empty, and post the data under "setFydata". That way a later "loadMore" continues after it and does not repeat the same batch.

There are some edge cases. Several DetailFragments probably live side by side in a pager, and each would receive the same "loadMore". So the handler returns early unless getUserVisibleHint() is true. It also returns when mReadLastId is null, meaning the reader was opened in rewarded mode or never opened from here. An empty batch leaves mReadLastId alone and posts an empty list. I still need to confirm that the fragment is registered on EventBus for the @Subscriber to fire. The existing "527" handling suggests it is, but I'll verify.

The rest of IFyListView needs implementations. setAdapter is a no-op, because this page's own list never comes from FyListPresenter. onRefreshComplete finishes the pull-to-refresh on mPtrFrameLayout. onLoadMoreComplete does nothing, so the list's own load-more state is not disturbed by reader fetches. The view contract also expects showRwad, which I route to the existing loadRwData.

A test should open a group from the first feed, for example "编辑精选：一周好文", and check the reader starts with 3 pages. Moving to page 1 should extend the reader to 4 pages. Page 3 should carry article wzid 303. After a short wait the count should still be 4, which pins that the extension arrives once and is not duplicated by a second response or by other fragments.